In the home map's marker click handler, the code re-reads and re-casts `marker.tag` in each branch, even though the `when` has already checked its type. This is noisy and gives the casts room to drift from the checked value. I want it simplified with the same behaviour: a single story opens the viewer, a list opens the cluster view, and anything else falls through.

Today `onMarkerClick` switches on `tag` with `is StoryOfUserEntity` and `is ArrayList<*>`. Each branch then ignores the smart cast and goes back to `marker.tag`. The story branch casts it to `StoryOfUserEntity` twice, once for the list and once for `user?.id`. The list branch does an `as?` cast and wraps the call in a `let`, although the type check has already passed. Since `tag` was matched, Kotlin smart-casts it in each branch, so I can pass `arrayListOf(tag)` and `tag.user?.id` directly. I can also call `showClusterStoriesView(tag.filterIsInstance<StoryOfUserEntity>())` without the safe cast or the `let`.

This only holds if `tag` is a stable local value. I believe it is, because the `when` already smart-casts on it, but I'll confirm. Behaviour stays the same. Unknown tags still return false, matched tags still return true, and mixed lists are still filtered to stories. A test should pin down those three outcomes. The related cleanups in the story controller and presenter are the same kind of redundant-variable and redundant-cast removal.